The hizb activities have several problems with ads and downloads. The interstitial ad almost never appears, because it is shown before it has loaded. When several recordings download at once, the shared progress dialog closes as soon as the first one finishes. A new round of downloads starts the bar at the previous percentage. A download that fails leaves a half-written mp3 behind and says nothing to the user. A server that reports no content length breaks the progress maths. Downloads should clean up after a failure, tell the user it failed, and keep the dialog up until every download has ended.

Today requestNewInterstitial builds an AdRequest, calls loadAd, and then immediately calls show on the same InterstitialAd. Loading is asynchronous, so at that moment the ad is not ready and show has nothing to display. The fix is to register an AdListener before loadAd and call show from onAdLoaded. I prefer this to checking isLoaded somewhere later, because nothing else in the activity is a natural place to show the ad. The sibling activities build their requests the same way, so they should get the same treatment.

The download task calls showDialog(progress_bar_type) in onPreExecute and dismissDialog in onPostExecute. Every listener shares that one dialog id. With two downloads running, the first to finish dismisses the dialog while the second is still writing. The pDialog instance is also reused, so its progress stays wherever the last download left it. I will keep a count of downloads in progress on the activity. It goes up in onPreExecute, and the bar is reset to 0 only when the count goes from zero to one. It goes down in onPostExecute, and the dialog is dismissed only when the count reaches zero. Both callbacks run on the UI thread, so a plain int is enough. I am also guarding the dismiss with isDestroyed. After a rotation the old activity no longer manages the dialog, and calling dismissDialog there would probably throw.

In doInBackground, the progress is computed as total * 100 / lenghtOfFile, where the length comes from getContentLength. When the server does not send a length, that value is 0 or negative. Dividing the long by 0 throws, which aborts a download that could have completed. A negative length produces nonsense percentages. I will publish progress only when the length is positive. The bar then stays where it is for such files instead of breaking the download.

The catch block currently only logs e.getMessage(). The input and output streams are locals inside the try, so nothing can close them after an exception. The half-written file in the tilawat folder is left on disk and looks like a real recording. I will declare input, output and the File before the try so the catch can close whatever was opened and delete the partial file. Close failures are ignored, since the download has already failed. I will also pass the throwable to Log.e so the stack trace is kept. The message alone can be null and carries little context.

To tell the user, the catch sets the existing download flag to false, and onPostExecute shows a short Toast when it is false. That needs a download_failed string resource, which probably has to be added to the shared strings. The Toast, AdListener and IOException imports are needed as well. The comment on the return value should now say that onPostExecute reads the download flag rather than its argument. hizb_dahn, hizb_lek, hizb_haron and the other hizb screens carry copies of this task and need the same edits, so the behaviour stays consistent across them.

A test should pin down four things. First, with two overlapping downloads the dialog stays visible until the second one finishes, and the next round starts the bar at 0. Second, a URL with no content length still downloads without any progress published. Third, a stream that fails midway leaves no file behind, and the failure Toast appears. Fourth, the interstitial is shown only after onAdLoaded fires.